The video DAO paging code refers to Room and paging classes by unclear short names such as `a_2`, `b_2`, `N` and a method `a()`. That makes it hard to read, review, or check against the library API. The factory that pages saved videos, and its neighbours, should use the real `androidx.paging` and `androidx.room` types and method names. Behaviour must not change.

Right now `VideoDataSourceFactory` extends a type imported as `a.r.l.a_2`, holds an `androidx.room.N` query, and overrides `a()` to return a `b_2`. That method builds a new `VideoDataSource` over the same query and the same `dao.database`, with `inTransaction` set to true and the tables "feedback" and "videos". Judging by their use, these are the paging library's `DataSource.Factory` and Room's `RoomSQLiteQuery` and `LimitOffsetDataSource`, with `create()` as the factory method. I want the class written against those real names. Renaming the override only works if the superclass really declares `create()`. The same switch has to happen in `VideoDataSource`, in `VideoDaoImpl` (`RoomSQLiteQuery.acquire`, `Completable`, `Single`, cursor utilities) and in `FavorMemorialDataSourceFactory`, so that every type lines up.

I'm not taking the smaller path of leaving the short aliases and adding comments. The code would still be unclear, and the compiler could not check it against the library API. The body stays the same: same constructor arguments, same table list, one source per call. The class comment also has to change from `a()` to `create()`. A test should check that getAll() pages come back newest saveTime first and still carry their feedback. It should also check that each `create()` call returns a separate source.